Remove the confirm/cancel pair from the trade panel's item menus. Today, choosing cancel does nothing at all, and the confirm command appears to do nothing useful. Both just clutter the menu and mislead players into thinking they have agreed to or refused a trade. Exiting the panel should keep working as before.

Right now TradePanel builds two extra Buttons, confirmCommand and cancelCommand, in its constructor with ids CMD_CONFIRM and CMD_CANCEL. In the command handler, CMD_CANCEL shares a case with CMD_EXIT, but the inner check means only CMD_EXIT calls Game.back(). So cancel falls through to a break and does nothing. CMD_CONFIRM has no case of its own in the visible handler. It probably lands in the default branch, which acts on the selected item, and that still needs a look. The comment claims these buttons let the player agree to the trade or not, but nothing does that.

Rather than wire up real confirm/cancel behaviour, I'm dropping the feature. That means removing the constants, the static fields, their construction, and their nulling in the reset method. The CMD_EXIT case collapses to a plain Game.back(). The Static class also nulls these fields in its TradePanel teardown, so those two assignments must go too. I'll search the project for any other references, for example code that adds the buttons to item menus. A test should check that exit still calls Game.back() and that item menus no longer offer confirm or cancel.